In CustomerManagementActivity, the doc comment that explains how primaryList is rebuilt sits above the wrong method, the Kotlin-facing renderConnectedCustomers alias. There it reads as misplaced, stacked on that alias's own comment. It should document showConnectedCustomers, the method that actually clears and refills the list, so readers find the behaviour described where it happens.

Right now the comment "Rebuilds primaryList from scratch. An empty list leaves it empty." sits directly above another javadoc block, the one for renderConnectedCustomers. That method only forwards to showConnectedCustomers. Because the two comments are stacked, javadoc attaches only the nearer one to the alias, so the first comment documents nothing. The description also fits showConnectedCustomers, which calls removeAllViews on binding.primaryList before looping over the customers. An empty list therefore leaves primaryList cleared, as the comment says.

I'll move the block so it sits above showConnectedCustomers and leave the alias with its own one-line comment. I considered merging the text into the alias comment, but the alias already points readers to showConnectedCustomers, so the behaviour belongs on the target. No code behaviour changes, so nothing needs a test. At most, a doc build should show the comment attached to the right method.